The form's scroll offset is read under different names depending on the caller. The chart view uses `offsetX`/`offsetY`, while menus, pagers and panels use `scrollX`/`scrollY`. That makes it unclear whether they mean the same value, and it is easy to mix it up with other offsets. I want one clearly named scroll offset used everywhere, with native view placement and touch mapping unchanged.

In this chart view, the scroll added to the web view's placement comes from `engine.offsetX`/`offsetY`, cast to int. The progress bar is added at `bounds.left - point2.x` plus that offset, and the top is computed the same way. The bar is re-placed with the same formula when the layout updates. Other panel callbacks add the same kind of scroll to their placement and to touch coordinates, but they read it as `scrollX`/`scrollY` on the form. That is probably the same field under another name. "offsetX" says nothing about scrolling. "scrollX" likely invites confusion with the platform's own view scroll, which is a separate value. So I'm moving the field to `scrollOffsetX`/`scrollOffsetY` and updating every reader.

I could add an alias for the old names, but then two names would remain for one value, which is the problem I'm removing. Every reader has to move together. Those are the `addView` and `updateViewLayout` sites here, plus NativeMenu, PagerLayout, PagerController, PanelPresenter and any other files that still read the old names. The compiler will flag any I miss. The arithmetic and int casts stay as they are. A test should scroll the form and check that the chart's web view and progress bar land at bounds minus origin plus the scroll, the same as before the rename.